Callers of the power-wire tile item expect to read a type index from it and to ask whether it accepts a given item stack. Neither exists today, so that calling code cannot compile. Both are needed, with behaviour that matches what the tile already knows about power sides and power sources.

PowerWireTile stores kind, slotIndex, slotValue and powerSide, which the constructor assigns from its arguments. It also has an isPowerSource check for an ItemStack4. Other code probably refers to the tile by a type index and asks it whether it accepts a stack. Other classes are getting the same kind of thin entry points: ItemEntity gains getStack and setStack over getItem and setItem, RuleTable gains computeResult over getCraftingResult, and SlotHolder gains onChange.

I'm adding a public final typeIndex field, set in the constructor from the same value as powerSide. For now the type index means the power side, and I won't add a separate constructor argument. I'm also adding accepts(ItemStack4), which just returns isPowerSource(stack). Delegating keeps the two checks from drifting apart. I still need to check how isPowerSource handles a null stack, because accepts will behave the same way. A test should confirm that typeIndex equals powerSide for every constructed tile, and that accepts and isPowerSource agree on matching, non-matching and empty stacks.